The `ReductionWindow` field that holds the `ReductionPreview` is named `imageDisplayer`. The name misleads: the object holds the original, source and reduced images, float planes and an overlay, and displays nothing itself. Rename the field so code that reads it says what it is.

Today `ReductionWindow` keeps the session's `ReductionPreview` in a field called `imageDisplayer`. `StarReductionTask` reads it twice. Once is to reuse cached `planes` at the start of the work. The other is when results come back, where it bails out if `window.task != this` or the field is null. Showing images actually goes through `ImageViewer.show`, so the old name points readers at the wrong job. A plain rename to `preview` matches the type and also matches the local variable the task already uses. I prefer that to a broader refactor such as accessor methods, which the package-private field access everywhere doesn't call for.

This is a pure rename with no behaviour change, so the null checks and the task-identity check stay exactly as they are. Every reader must move together or compilation breaks: the window's setup code, both toggle listeners, the settings panel's teardown and its comment, and the test helpers `reduce` and `awaitResult`. The existing tests passing after the rename is the check.